Image-loading call sites reach the image loader singleton in several different ways: a static getter, a companion getter, a lowercase instance field, and the Kotlin object instance. Some also use older method names. The video list item's cover loading should use the one standard way of getting the loader, so that the code stays consistent and keeps compiling as the loader's API settles.

In `setupPlayer`, the video item loads its cover image through `ImageLoader.getInstance().loadUrlWith(...)`. It uses a center-crop option with a `color_c3c3c3` placeholder and error. Across the project the same loader is reached through `getInstance()`, `Companion.getInstance()`, `instance` and `INSTANCE`. That points to the loader being a Kotlin `object`, whose Java-visible singleton is `INSTANCE`. The getter forms are probably leftovers from an earlier class-with-companion shape. I'm standardising every caller on `ImageLoader.INSTANCE`. The alternative would be to keep a compatibility getter on the loader, but that would prolong the inconsistency.

Here the only thing that changes is the receiver. The URL argument, the option chain, the later `tinyWindow = true` and the `resetPlayback()` call all stay as they are. Other callers also move from `displayImage` and `loadImage` to `loadUrlWith`, so I still need to check that no call site is left on a removed name. The real check is that the project compiles. A quick manual look that the video cover still shows its placeholder and then the image would also help.